The fifth parameter of JdbcDatabase.connect and loadJdbcDriver is named as if it were a database name, and the javadoc agrees. In fact the value is passed straight to Class.forName and reported as the missing JDBC driver class. The overrides in SqliteJdbcDatabase and SqlServerJdbcDatabase call the same slot a transaction level. Anyone writing or calling a dialect subclass is led to pass the wrong value and gets a confusing "driver not found" error. The parameter should be named and documented everywhere as the JDBC driver class name. Behaviour must not change.

Today connect in JdbcDatabase takes a server, login, password, server instance name and a last string called _strDbName. Its javadoc says "@param _strDbName classe du driver JDBC", so the description already admits what the value is, but the name does not. connect hands that string first to loadJdbcDriver. loadJdbcDriver calls Class.forName on it, and on NoClassDefFoundError or ClassNotFoundException it builds the "#ERREUR_HF_CONNEXION_BASE" message. It then shows "#DRIVER_JDBC_INTROUVABLE" with the same string. Every use treats it as a driver class name. Nothing treats it as a database name.

The mismatch spreads to the subclasses. SqlServerJdbcDatabase's override calls the same argument p_sTransactionLevel and ignores it, passing getDriverClassName() to super.connect. SqliteJdbcDatabase uses the same misleading name. A reader cannot tell from any signature what the slot is for. I am choosing a pure rename over reworking the argument, for example dropping it in favour of each subclass's getDriverClassName(). The public connect signature is an override, so other callers probably rely on its arity. Changing the shape would be a larger, riskier change than the naming problem calls for.

The renames are _strDriverClassName in the base class, both in connect (parameter, javadoc and the forwarding call) and in loadJdbcDriver (the forName call and both error messages). In the two subclasses the parameter becomes p_sDriverClassName. Parameter names are not part of Java's binary signature, so overriding and callers are unaffected. I still need to check for other JdbcDatabase subclasses, and any interface declaring connect, that use the old names, and rename them for consistency. The SQL Server override keeps ignoring its argument in favour of getDriverClassName(). That is outside this change, but worth a look later.

A test only needs to confirm nothing moved. Connecting with a valid driver class name should still load it. An unknown class name should still raise the same error text, naming that class, through ErrorDialogs.showError.